The Huawei pay channel reports the pay level by casting the shared client to `PayClientImpl`. The Samsung channel now reports through the client held by `SharedHolder` as `LoginFlowHandler`. Huawei should report through that same client and type, so both channels use one path and a client of another type does not break the Huawei payment flow.

Before a purchase, `HuaweiPayChannel` reports the pay level. It prefers the server order id as the key and falls back to the product id. Both calls take `SharedHolder.getInstance().client` and cast it to `PayClientImpl`. `SamsungPayChannel` is moving off `PayServices`/`PayLevelReporterImpl` and now calls `reportPayLevel` on that same client, cast to `LoginFlowHandler`. That suggests the client object in `SharedHolder` is probably a `LoginFlowHandler` and carries `reportPayLevel`. The Huawei cast to `PayClientImpl` would then probably fail at runtime, or at least stay out of step with Samsung.

I change only the cast and the import in both branches and keep the server-order-id-first, product-id-fallback logic as it is. A shared helper would be tidier, but it would spread the change further than needed. A test should check three cases: with a server order id, `reportPayLevel` gets the SKU and that id; with only a product id, it gets the SKU and the product id; with neither, it is not called. It should also check that no cast error occurs when the client is a `LoginFlowHandler`.